After a user logs out, the survey store stops working. The user database it got at startup has been closed, and it never asks for the new one. Until then, operations just complete without emitting a result. The store should pick up the current user database, both on first use and after a logout recreates it, so survey saves and reads keep working across sessions.

Right now SurveyDatabaseStore subscribes to databaseObservable in its init block, on the io scheduler, and stores whatever SQLiteDatabase arrives in a nullable field. If an operation runs before that async delivery, database is null and the operation completes empty. Worse, the factory caches the observable, so only one database ever comes through. A logout deletes and closes that user database, and the store keeps pointing at a dead handle with no way to refresh it. SurveyAnswerRepository has exactly the same pattern.

Re-subscribing once in init can't fix this. The lookup has to be lazy and has to check liveness. So I give the field a getter. It returns the cached database if it is still open. Otherwise it calls blockingFirst on databaseObservable and remembers the result. The operations probably run on background threads, so blocking there should be fine, but that is worth confirming. The factory's observable also has to drop .cache(), so that each subscription rebuilds the tables on the new user database. Tests should check that a closed database triggers a fresh fetch and that an open one is reused.